The book item model and the progress indicator have been reworked under new member names, and the background runnable that refreshes a book's cover and download progress in the local grid still uses the old names, so it no longer builds. Bring it in line with the current model without changing its behaviour: same checks before acting, same cover reload, same "loading" bookkeeping while pending, and the same percentage shown on the indicator. The local bookshelf must keep showing live download progress and refreshed covers as before.

Today the runnable does nothing unless the item exists and has an active download handle. It looks up the progress view by imagePrefix plus bookId. When that view is missing it reloads the cover through BookImageLoader, taking the container from the item's load info and moving status -1 to -2. When the view exists it computes a percentage as 100L times the downloaded amount over totalSize, giving 0 when totalSize is 0 or less. If the item is pending and downloading it only sets the owner's loadingFlag and pendingBookId. Otherwise it clears the flag and pushes the percentage, state and size to the indicator. None of this logic needs to change. Only the member names it reads have moved.

The grid tab already reads the item through connection, status and getTotalBytes(), and calls setConnection. So I map downloadTask to connection, loadInfo to dataSource (keeping its container and status fields), state to status, and the downloaded amount to getTotalBytes(). The name getTotalBytes reads oddly as "downloaded so far" rather than a total, but the grid tab uses it in the same percent formula. I match that so the grid cell and this runnable never disagree. The indicator's size setter is probably now setTimeText, and it still takes a long. That name is also unclear, and I need to check that it still renders the size rather than a time.

Edge cases stay as they are. A null item or null connection skips everything. A null dataSource leaves the view group null. totalSize of 0 or less yields 0, and the 100L factor keeps the product in long. A test should pin down the percentage (300 of 1200 gives 25), zero for non-positive totalSize, and the -1 to -2 status change. It should also check that a pending, downloading item sets loadingFlag without touching the indicator.